In the background-settings dialog binding, the adapter calls for loading the ratio list and attaching the item click listener use unreadable method names. They should be readable and match the names used elsewhere, so the dialog's setup can be understood and maintained.

SettingBgOnBind fills the ratio adapter with textBeans and then attaches a RatioItemClickListener. It does this through two methods whose names are unreadable strings. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which call loads the list and which registers the click handling. The same opaque names turn up in other adapters across the project, such as BackdropListCallback and the market and AI copy activities. So the fix is to use the adapter's readable methods everywhere at once, rather than adding local wrappers or comments in this one file.

Here the calls become setList(textBeans) and setOnItemClickListener(...). The arguments stay exactly as they are, and so does the surrounding visibility logic for groupVideoBg. Other call sites also need their addData, getItem, setNewData and addChildClickViewIds equivalents. It still needs a check that the adapter base class really exposes these names with the same semantics. A test should confirm that the dialog still lists every ratio and that tapping an item still reaches RatioItemClickListener.